The bridge classes, ClipboardState among them, run their null-parameter checks and null-tolerant equality through our own helper classes, ObjectChecks and Checks. Kotlin's runtime already provides these, and keeping duplicates means more code to maintain. Move these classes onto the standard runtime checks, and keep their behaviour the same.

Today ClipboardState's constructor rejects a null text through ObjectChecks.checkParameter, naming the parameter "text". It accepts a null description. Its equals compares both fields with ObjectChecks.areEqual, which has to tolerate a null description. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same shape. I am switching the import and the three call sites to those. I am not hand-writing null checks or using Objects.equals, because the same swap is going through the other bridge classes and the prefs classes too. The prefs classes move off Checks, and collection helpers move to CollectionsKt, so one convention is worth keeping.

The parameter name string has to stay "text" so the failure message still names the right argument. areEqual must still treat two null descriptions as equal. hashCode and the rest of equals are untouched. A test should check three things: a null text is rejected, a null description constructs fine, and equals holds for matching states whether the description is null or not. After that I still need to confirm nothing else imports the old helper before it goes.